The promotion campaign is still fetched over plain http, so interstitials and the links they open go through unencrypted requests. Campaigns should load over https, and the Robolectric tests must keep exercising that path against a local campaign server that answers https.

Today Launch keeps its test server as a com.sun HttpServer and stops it with stop(0), and ApplicationTest delegates its teardown to Launch.stopServer. That JDK server speaks only plain http, so once Internal and the tests request https campaign URLs it can no longer stand in for the promo host. CampaignServer is probably being reworked to serve TLS, and whatever it hands back is no longer an HttpServer.

Rather than tie Launch to another concrete server class, I hold the handle as a java.io.Closeable and shut it down with close(). Because close() can throw, stopServer now declares throws Exception, and so does ApplicationTest.stopServer, which calls it. The expected URLs in the tests move to https too, including the opened ACTION_VIEW data string. The tests should confirm that the https campaign still shows and opens correctly, and that missing or broken campaigns show nothing.